When the home screen is packed and a page ends up with more single-cell items than it has free cells, the extra items get no valid place. This happens, for example, after an item is moved onto a page that is already full. Those items should not be lost or land outside the grid. Each one that does not fit should move to the next page, in reading order after that page's own items. If no next page exists, a new one should be added. The new positions should be saved so the layout holds after a restart.

Today the loader counts pages from the highest item screenId, walks each page, and, when packing is on, calls packPage on that page's items. packPage marks the cells held by larger items, sorts the 1x1 items in reading order, and hands out free cells one after another. The search for a free cell stops one past the last cell of the grid. Nothing handles the case where a page runs out of cells, so the leftover items are still given coordinates. Since x is cell % numColumns and y is cell / numColumns, with cell at or past the cell count y lands past the last row, which is off the grid.

I'll have packPage stop placing an item once cell reaches numColumns * numRows. It will return those items instead, and they come off onPage so they are not bound to this page. The page loop passes what it gets back into the next call. The carried items are appended after the page's own sorted small items, so they follow them, and they are also added to onPage so they bind there. The loop keeps going while anything is still carried, so a page past the old pageCount gets made when needed. Moving an item now also has to write the new page as its screenId, and an item counts as moved if its screen differs even when its cell matches.

Edge cases: larger items never carry over. An overflow can itself overflow again. An empty carry leaves behaviour as it is now. Whether the Launcher's page count and binding cope with a page beyond the old count still needs a look. A test should move an item onto a full page, restart, and check that the next page gains exactly that item.